The asset-loading steps in GameScene's load switch use the readers r3, r4, r5 and r6. These names follow no order and say nothing about which asset each one holds. Anyone tracing a parsing bug has to look back to the loadAsset call to find out whether a reader holds the atlas, tile, particle or game data. I want each reader named for the asset it parses, so the loading code reads on its own terms. Loading behaviour must stay exactly the same: same read order, same skips, same release calls.

The load switch in GameScene parses several binary assets in separate steps. Step 0 opens "atlas" into r4. Step 5 opens "tiles" into r5 and then "particles" into r6. Step 6 opens "game" into r3. The digits are not in load order, and they carry no meaning. When I read a line such as r6.readUnsignedShort() deep inside the effect-group loop, I have to scroll back to remember that r6 is the particle stream. Step 5 makes this worse because two readers are declared in the same block. Mixing up r5 and r6 there would compile fine and silently misparse data.

The fix is a pure rename of the locals: atlasData, tileData, particleData and gameData. I considered one generic name like reader reused in each case block. That would work in cases 0 and 6, since each sits in its own braces. It breaks down in case 5, where the tile and particle streams follow each other in one scope. Either the name would need to be reused after release, which is easy to misread, or the block would need splitting, which changes structure for no gain. Names tied to the asset are clearer and avoid both problems. I am also not pulling each parse into its own method. That would be a bigger change, and the goal here is readability with no change in behaviour.

Every use has to be renamed, not just the declaration. That covers the skip, beginBits and the read calls. It also covers the field assignments in step 6: bitPos, bitWords, entries, typeTable and entryCount. It covers the argument to emitter.deserialize and entry.read, and every release call. A missed use would normally fail to compile, because the old name would be undeclared. One spot the compiler will not catch is the comment in step 6 that says reads can refer to entries "through r3.entries". That comment should say gameData.entries, or it points at a name that no longer exists. The Korean comments describe the format, not the variable, so they stay as they are.

The edge cases worth keeping in mind are only about not disturbing order. Take the atlas skip of atlasCount * 2 + 2 bytes. Take the tile skip of readUnsignedShort() * 2, where the count is read inside the skip expression. Take the particle command count multiplied by 3. Each of these depends on reads happening in the same sequence. A rename does not reorder evaluation, but I will keep each expression textually identical apart from the identifier.

Other code is probably unaffected. These are locals, and the fields touched on the reader, such as entries, typeTable and bitWords, keep their names. I will still grep the class for any lingering r3, r4, r5 or r6 in the other case blocks not covered here. Those blocks might reuse the same short names for other assets and would deserve the same treatment.

For testing, the behaviour to pin down is that loading completes and produces identical state. After step 0, ResourceCache.caches should hold the same names, sheet ids and uvs. After step 5, Cell.pool, Cell.instanceCount, EffectPool.pool and EffectPool.indices should match. After step 6, PooledNode.pool should match. A test that loads the real assets and compares a snapshot of these tables taken before and after the rename would catch any accidental swap between readers.